In the login click handler, the register branch (triggered by `tv_register` or `ll_register_back`) names its `PhoneRegisterPage` local `phonePage`, the same name the phone-login branch uses for its page. Rename the local so a reader can tell the two pages apart at a glance. Behaviour must not change.

Today `LoginClickListener.onClick` switches on the view id. The phone branch builds a page held in a local called `phonePage`. The register branch, for `tv_register` or `ll_register_back`, builds a `PhoneRegisterPage` with `LoginActivity.realNameListener`, `loginlistener`, `switchAccountListener` and `true`. That page is also stored in a local named `phonePage`. It then pushes its content view with `pushView2Stack` and sets `this.activity.onclick` on it. Each variable lives only in its own branch, so nothing clashes, but the shared name makes the branches easy to confuse when reading.

I'll rename the register branch's local to `accountPage` and update its three uses. The constructor arguments, the push onto the view stack and the click listener stay exactly the same. I'm leaving the class and the other branches alone because this is only about readability. No other file needs to change. Any test only needs to confirm that tapping register still pushes a registration page with the activity's click handler attached.